The photo counter label in the station details lazy list looks up its text through a bare numeric resource ID (2131690041). That number is opaque and breaks silently if resource IDs are renumbered. The label should reference the photo viewer description string by its named resource so the code is readable and stays correct across builds.

In LazyItemContent, one branch builds a label for the photo strip by calling z3.g_2.Z with a hardcoded integer and two format arguments: the one-based photo index (intValue + 1) and the size of photoUrls on StationDetails. The integer is a generated resource ID, so nobody reading the code can tell which string it is. It is also fragile, because generated IDs can change when resources are added or reordered, and then the label would quietly point at the wrong text or crash. I'll swap the literal for R.string.photo_viewer_description and import ru.solbelio.app.R. That names the string and lets the build resolve the ID.

I won't touch the format arguments or the one-based indexing. I'll check that photo_viewer_description exists in the resources with two format placeholders in the expected order. I'll also look for other literal IDs in this file that deserve the same treatment. A test should check that index 0 of five photos renders as "1" of "5" using the named string.